Listening streaks can break or miscount around daylight-saving transitions, because "yesterday" is taken to mean the moment 24 hours ago rather than the previous calendar day. On a 23- or 25-hour day, that moment can land on the wrong date. Streaks should follow calendar days in the user's time zone.

In GetStreakCount, I treat the stored streak as valid only if its lastListenedDate has the same dayOfYear as now, or as afterOneDay. Right now afterOneDay comes from subtracting 24 hours from the current instant. On a day with a daylight-saving shift, the local day is not 24 hours long. Just after midnight following a 23-hour day, going back 24 hours lands two calendar days earlier, so a real streak is dropped. I want the calendar day before. So I subtract one DAY unit with TimeZone.currentSystemDefault(), which lets kotlinx-datetime work out the local date. I also update the comment to say "calendar day before".

The same 24-hour logic lives in FetchStreakInfo's backward walk and in IncrementStreakCount's "yesterday". Both need the same fix, or the three places will disagree about what a streak is. IncrementStreakCount already compares dates, so there I can subtract a day from todayDate.date directly. The dayOfYear comparison still ignores the year, so a date on the same day of an earlier year also matches. I am not addressing that here. Tests should pin a time zone with a DST shift, set the clock just after midnight following the short or long day, and check that the previous calendar day still counts.